The pay-in flow's fragments talk to the shared view model and to the common base fragment through a mix of accessor names. Depending on the screen, it is accountsLiveData(), accountListLiveData(), journey(), state(), statusView(), toolbar(), toolbarController() or navController(). That makes the screens hard to read side by side and means they break whenever the shared layer is tidied. I want the external payment entry screen, like its siblings, to use the shared layer's single, consistent API. Title, analytics names, account list and navigation must behave exactly as they do now.

The external payment entry fragment currently reaches its collaborators through method-style accessors. In onCreate it observes viewModel.accountsLiveData() and feeds observeAccountsList. In onCreateView it reads viewModel.journey().isClosingAccount to choose between the close-account title and "External account". It then calls statusView() to set the title, make it visible and disable it. onStart builds the screen name from viewModel.journey().actionTitle plus "/External details". The amount click handler navigates with navController(), and onChangeClicked pops the back stack through navController() as well. observeAccountsList pulls accountPrimary, primaryPrompt, secondaryPrompt and accountLabel from journey() to build the adapter rows.

The problem is not a behaviour bug. The shared layer is being consolidated around one vocabulary, and this fragment still speaks the old one. The sibling fragments show how scattered that vocabulary has become: one uses toolbarController(), another toolbar() with appViewModel().state(), and others use accountList(), accountFilter() or selectedCard(). In the consolidated form the view model exposes journey as a property and the account result as presenterResult, while the base fragment offers getStatusView() and getNavController(). Once the old names go away, this fragment will not compile, so it has to move with the rest.

I'm choosing a straight rename rather than adding local shims, such as private helpers in this fragment that keep calling statusView(). Shims would keep the inconsistency alive in exactly the place it is meant to leave. I'm also not caching journey in a local field. The old code re-read journey() at every use, and reading the property at each use keeps the same timing. Whether journey returns the same object on each read is something I should still check in the view model, but a like-for-like swap doesn't depend on the answer.

For edge cases, presenterResult is observed with a safe call, just as the old result was, so a null LiveData still means no observer is attached and nothing crashes. getStatusView() keeps the nullable safe-call chain, so a fragment with no status view simply skips the title and visibility updates, as before. In observeAccountsList the SUCCESS branch still casts data to CustomerFinancialSummary and builds rows only when findSavingsAccount returns an account. That path is unchanged, apart from where the journey values come from.

Beyond this file, the base fragment and the view model need to expose the new names, and I expect the other pay-in screens to be updated the same way. Internal transfer, external transfer and withdraw are already moving to presenterResult, journey, getStatusView(), customerFinancialSummary and findTransferOptions. Any remaining callers of the old names across the module still need a search, because the build will reject them once the old accessors are removed.

A test should pin down the observable behaviour, not the names. With isClosingAccount true, the title should be the topbar_close string; otherwise it should be "External account". In both cases the status view should be visible and disabled. The screen tracked on start should be actionTitle followed by "/External details". With a successful summary containing the primary account, the adapter should hold four rows: the primary heading, the primary account, the secondary heading, and the external secondary row built from accountLabel. onChangeClicked should log the "change account" hyperlink event and pop the back stack, and an amount click should navigate to the withdrawal query action.